The station table screen registers all of its LiveData observers against the fragment itself, even though they are set up while the view is being created and they touch that view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old observers stay subscribed. This leads to duplicate callbacks: repeated toasts, repeated scroll and visibility updates, and updates sent to views that are gone. Observers set up during view creation should live exactly as long as the view does, so that each view instance gets exactly one set of updates.

In the view-creation method of StationTableFragment, every LiveData subscription is made with `this` as the lifecycle owner. That covers the messages adapter bindings (message results, countdown and group mode, page state, selection result, the later label). It covers the conditional action bindings that only exist when station table actions are present and not hidden. It also covers the controller's display preferences, the title, load state, result size and scroll observers, the UiHelpers visibility and text bindings for connectionDateView and emptyView, and the toast on titleText. Since the fragment's lifecycle outlives its view, each pass through view creation adds another observer while the earlier ones stay active until the fragment itself is destroyed.

The root cause is that the owner is wrong, not the observers. The fix is to pass getViewLifecycleOwner() everywhere this method subscribes. Observers then get removed automatically in onDestroyView and are registered fresh on the next creation. I considered moving the subscriptions into onCreate so they run once. I'm not doing that, because nearly all of them touch views found in the inflated root (stationList, emptyView, connectionDateView, the adapter's footer item). They belong to the view, not the fragment. Removing observers by hand in onDestroyView would also work, but it duplicates what the view lifecycle owner already does.

The observer objects (MapFlagObserver, ListFlagObserver, DepartureTitleObserver, SubtitleObserver and the rest) still receive `this` as their constructor argument. That is a fragment reference used for callbacks, not a lifecycle owner, so it stays as it is. The comment about the adapter's weak lifecycleOwner reference also suggests the adapter already worries about outliving the view. I'm leaving that field alone here, but it probably deserves a look later. UiHelpers.bindVisibility and bindText take a LifecycleOwner parameter, so passing the view owner should type-check without changes there. I should confirm they don't rely on the owner being a Fragment.

On edge cases: getViewLifecycleOwner() throws if it is called before the view exists. Here it is called during view creation, which is the supported window, and the method returns root at the end. The toast observer on titleText is the most visible duplicate today. With the view owner it fires once per emission, but it will also re-deliver the last value when the view is recreated, because LiveData replays the current value to new observers. That replay already happens with the fragment owner whenever the view is recreated, since each pass adds a new observer, so the behaviour isn't new. If titleText is meant to carry one-off events, that is a separate issue.

The existing comment that controller is dereferenced without a null check still holds. The null-guarded block and the unguarded getSearchActions() call keep their structure, and only the owner argument changes. No other file needs to change, assuming the UiHelpers signatures accept a generic owner.

A test should create the fragment, replace it with another while adding to the back stack, pop back, and then emit once on titleText and on getResult(). It should check that the toast and the scroll callback each run exactly once. It should also check that after onDestroyView, values emitted on the observed LiveData don't reach the adapter or the destroyed views. Finally, it should confirm that the action-dependent bindings are still registered only when the AppConfig conditions allow them.